The scene2d tweens in GameStage use bare integers to say which property they animate: 1, 2, 3 and 4, which stand for position, rotation, scale and opacity. Sibling classes such as TutorialView, ShuffleDialog and BuildingBubbleActor do the same. A reader has to remember or look up what each number means, and a wrong digit still compiles and quietly animates the wrong thing. Each tween should name the property it drives, consistently across the UI code, so intent is clear and mistakes are easier to spot. On-screen behaviour must stay exactly the same.

Right now GameStage builds every Universal Tween Engine tween with Tween.to(target, N, duration), where N is a raw int. From how the values are used, 1 goes with two-value relative moves like targetRelative(-200, 0), 2 with rotation to 360f, 3 with two-value targets like target(persent, 1f) or target(3, 3), and 4 with single alpha values of 0 or 1. BuildingBubbleActor even has a comment saying "4 = alpha, 3 = scale, 1 = move". That comment is the only place the mapping is written down. The numbers only mean something because the accessor registered for Actor interprets them, and nothing at the call site ties them together.

The accessor in com.calnoria.olympusgame.actor, ActorAccessor, is where these type codes are decided, so the names belong there as public constants. I'll reference ActorAccessor.XY, ROTATION, SCALE and OPACITY from GameStage, and add an import. ShuffleDialog also uses 7 for a single-value vertical move, which maps to ActorAccessor.Y. A local constants interface, or the Constants interface GameStage already implements, could hold these instead. But separating the codes from the switch that reads them invites drift. Constants on the accessor keep the definition and its meaning in one file.

The most important rule is that each constant must hold exactly the integer it replaces. If XY were not 1 or SCALE not 3, every animation using them would change silently. Before touching call sites I need to check that ActorAccessor's getValues and setValues switch on these same constants, and that the values line up one to one. I'll also check that the accessor's combined-attribute limit still allows two values, since XY and SCALE tweens take two targets.

In GameStage the affected spots are the two shuffle-icon rotation loops, the goal-button intro timeline, the happiness and hunger bars, and the UI_TOGGLE, UI_INVISIBLE and UI_VISIBLE cases. This is a mechanical swap. Targets, durations, easing, repeat settings and callbacks stay as they are. One oddity is left alone: setCageHunger both tweens hungerBarImage's scale and then calls setScaleX(persent) directly. That is outside this cleanup. TutorialView, ShuffleDialog and BuildingBubbleActor get the same treatment, and BuildingBubbleActor's explanatory comment becomes redundant. Other files in the project probably use raw codes too, so I'll search for every Tween.to and Tween.set call on actors and convert them all. A half-converted codebase would defeat the purpose.

Edge cases are few, because behaviour should not change. The risky spots are where a number could be misread. For example, ShuffleDialog's 7 is a single-value Y move, not XY. Also, any tween on a non-Actor target uses a different accessor, and must not be switched to ActorAccessor constants by accident. For each call I'll confirm the target type and the number of values before replacing the number.

For testing, a small unit test should assert the constant values (XY == 1, ROTATION == 2, SCALE == 3, OPACITY == 4, Y == 7). That locks the mapping so a later renumbering fails loudly instead of breaking animations. A second test can apply each type to a plain Actor through the registered accessor and check the right property changes: position for XY, rotation for ROTATION, scaleX/scaleY for SCALE, color alpha for OPACITY, and only y for Y. After that, a manual pass through the HUD toggle, goal popup, shuffle dialog and tutorial hint should look the same as before.